When a module is found through the module search and tapped, it doesn't open the way the same module's tile in the 应用 module center does. Every fragment registered under a matching name is started, so a duplicated name opens several screens. Tapping a search result should open its module exactly as tapping its tile does.

Right now the click listener in FindModelItemAdapter walks DBCommon.ModelName_FragmentList. For every entry whose trimmed ModelName equals umodel's trimmed name and has a non-null fragment, it calls startFragment on the BasicActivity. The loop never stops at the first hit, so duplicate names start more than one screen. It also bypasses whatever the module center does when a tile is tapped, so the two paths can drift apart. Instead of patching the loop with a break, I'll route the click through ModelCenterFragment.openModule. I pass it the activity's current fragment as a BaseFragment, the tag "ModelSearchFragment", and the UserModel. That gives one place that decides how a module opens. I still need to check that openModule takes those arguments and copes with a module that has no fragment.

The module center test should go back from the opened module and tap the search box. It should then type "通知公告" into the search, click the first result's view, and assert that the current fragment is NewMessegeFragment, the same as the tile tap.